In the home screen activity's native ad callback, the parameter is named NativeAd, which is the same as its own type. That shadows the class name and makes the code confusing to read. Rename it to follow normal lower-camel-case naming without changing behavior.

Right now the anonymous NativeAd.OnNativeAdLoadedListener overrides onNativeAdLoaded with a parameter literally named NativeAd, the same as its type. Inside the method, template0.setNativeAd(NativeAd) therefore refers to the variable, not the class. It compiles, but a reader has to stop and work out which one is meant. Any later static reference to the NativeAd class inside that method body would also resolve to the variable instead. It's purely a readability and maintenance hazard, not a functional bug.

The fix is to rename the parameter to nativeAd and update its one use in the setNativeAd call. The style building and setStyles call stay as they are, as does the rest of the AdLoader.Builder chain. A rename is the smallest fix that follows Java conventions; restructuring the listener into a lambda would be a bigger change than the problem needs. There is no behavior to test beyond confirming the file still compiles and the template still receives the loaded ad.